In the room overview glass pane, the width calculation converts 32dp to pixels by dividing by a bare literal 160. That makes the intent hard to read. Express the baseline density through the framework's named constant. The measured width should stay exactly the same.

In onMeasure, the view takes the display width in pixels and subtracts 32dp. It converts the 32dp with densityDpi divided by the literal 160, then rounds down to a multiple of 8 by masking with ~7. The result becomes an EXACTLY width spec. The literal 160 is the Android baseline density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. Writing it by name documents what the comment "screen width minus 32dp" means and keeps a magic number out of the code.

DENSITY_DEFAULT is a compile-time constant equal to 160, so the integer arithmetic and evaluation order stay the same. That includes multiplying 32 by densityDpi before dividing, so truncation happens at the same point. The only other edit needed is importing android.util.DisplayMetrics.

I could instead switch to TypedValue.applyDimension or the float density field. That would round differently and change the measured width, so I am not doing it here. A test only needs to confirm that measured widths match the previous values across density buckets.